Deleting a way means firing off a delete of its content URI, but the async content handler will only run if a listener for load and change callbacks is supplied. Callers that just want a fire-and-forget delete, such as the way deletion flow that also cleans up the way's local files, have no use for callbacks. They currently have to supply a dummy listener. The handler should work without a listener.

Right now AsyncContentHandler takes a non-null CursorCallbacks in both constructors. It calls the listener unconditionally in several places: onLoadStarted before startQuery in queryWithToken, onLoadFinished in onQueryComplete, and onUriChanged in the insert, update and delete completion hooks. That is fine for screens that show query results. It is awkward for a caller like Way2.delete, which probably only needs deleteUri and then goes on to remove files under the way's id on its own. I could add a separate handler class or a no-op CursorCallbacks object. Making the constructor parameter nullable is smaller, though, and keeps one code path. Every call site then uses a safe call, so with no listener the handler just starts the operation and drops the result.

On edge cases: with a null listener, onQueryComplete never hands the cursor to anyone. A query without callbacks would therefore leak an unclosed cursor, and I'll only use the null form for insert, update and delete. The completion hooks still pass `cookie as Uri` as the argument, which a safe call skips evaluating when callbacks is null. Existing callers that pass a real listener should compile unchanged. Still, I need to look at whether any of them rely on the parameter type. A test should build the handler with null, call deleteUri, and check that completion doesn't throw. A second test should check that a supplied listener still receives onUriChanged with the cookie URI.